The account screens reach the shared API client through `ApiRepository.Companion.getInstance()`. Kotlin does not need the explicit `Companion` qualifier, and spelling it out makes these calls noisy and different from idiomatic Kotlin. The registration and login code should reach the repository through the usual companion-member call form. Behaviour must stay exactly the same.

In RegisterActivity, `ApiRepository.Companion.getInstance()` is called in three places. One sends the registration SMS code, one submits the registration, and one runs the auto-login that follows a successful registration. In Kotlin, a companion object's members can be called through the class name, so the `Companion` segment adds nothing. `ApiRepository.getInstance()` resolves to the same function and returns the same instance. Nothing in the request arguments, the `onSuccess` handlers or the loading-dialog handling depends on this.

I'm dropping the qualifier and not adding some other accessor, such as a top-level property or an injected field. That keeps this purely cosmetic, with no change to how the singleton is created. The same pattern is in ForgotPasswordActivity, ForgotPasswordConfirmActivity, LoginSmsActivity and LoginSmsConfirmActivity, so I'm updating those too to keep the call style consistent. Before relying on the shorter form, I should check that `getInstance` is a companion member and not marked `@JvmStatic`-only from some Java caller. If ApiRepository were written in Java, `.Companion` would not compile anyway. Since the behaviour is unchanged, a successful compile is the main check. Existing flows such as register followed by auto-login should still pass.